When two threads call createDatabase for the first time at the same moment, each can build its own QQMusicDatabase, and whichever assigns last replaces the other. Callers should always share a single database instance, so that there are never two open connections to the same file.

Right now createDatabase returns the cached instance if it exists. Otherwise it runs Room.databaseBuilder for "qq-music-data" with the migrations and allowMainThreadQueries, and stores the result in instance. The null check and that store are not synchronized. Two threads that both read null each build a database, the later store wins, and the first caller holds an orphaned instance on the same file. The comment above the function even describes this race.

I'll keep the unlocked fast path and wrap the build in synchronized(this) with a second null check on instance. Threads arriving after the first build return without taking the lock, and any thread that lost the race finds instance set once it gets the lock. For this to be correct, instance probably has to be @Volatile so the fast read sees a fully published object, and that declaration still needs a look. A test should call createDatabase from several threads at once and assert that all results are the same object.